In the capture code, FrameListener centres each resized frame on the black canvas using `Integer.valueOf(...).floatValue()` for the target size. That boxes an int just to get a float, which makes simple arithmetic hard to read. It should read as plain arithmetic, with identical drawing results.

When the resized bitmap doesn't match the target size, FrameListener fills owner.canvas with black and draws resizeBitmap centred. The left offset is half of targetSize[0] minus the bitmap width, and the top offset is half of targetSize[1] minus the bitmap height. It then stores both side bars together in owner.offsetX. All three expressions wrap an int in an Integer and unbox it as a float. That allocation is pointless, and it hides that the subtraction and the division by 2 happen in float, which keeps odd differences at a half pixel. A plain (float) cast on targetSize gives the same float math, so centring and offsetX are unchanged. Casting after the division instead would be wrong for the offsets, because the integer division would truncate before the conversion.

This fits the cleanup going on elsewhere in the capture code. ImageReader.newInstance takes PixelFormat.RGBA_8888 instead of a bare 1, and the wake lock goes straight into wakeLock. I'm not changing the black fill, the comment, or the outputBitmap assignment. A test should pin down that, for a target width minus bitmap width that is odd, the draw offset keeps its .5 fraction and offsetX equals the full difference.